The insights screen test walks the whole view tree of the opened OVERALL dashboard twice. The first walk checks that chart axis labels have enough contrast on white. The second counts the visible colour swatches in the bookings legend. Collecting every view again only to look at a different property is wasteful and harder to read. The test should check both things while going over the views once, with the same assertions as before.

Right now `Ui.all` is called twice on the activity's decor view, each time with a fresh `ArrayList`. The first loop finds each `BarLineChartBase`, counts it in `charts`, and asserts that the X axis and left axis text colours have a contrast of at least 4.5 against white. Then `charts > 0` is asserted. The second loop counts views whose id is `R.id.color_indicator` and whose width and height are both positive. Both loops read the same static tree after `open(...)`, so nothing between them calls for a second walk.

I'll declare `swatches` next to `charts`, put braces around a single loop body, and keep the chart check and the swatch check side by side inside it. The `charts > 0` assertion moves to after the loop, and `assertEquals(7, swatches)` stays where it is. A chart view will never carry the indicator id, but the two checks are independent `if`s, so one view could still count for both. The test should keep pinning down exactly what it does today: at least one chart, axis contrast of 4.5 or more, seven visible legend swatches, and the same expected texts.